Several checks that should ask whether a key is present in a plist dictionary use `contains`, whose name does not say it is a key lookup. This runs through the app definition, tables, page styles, device definitions and localization. Settings that depend on these checks include the builder type, project state and URL, status and tab bar flags, push registration, version, splash icons, sensor actions and translated strings. Each of them should be picked up exactly when its key is present and skipped when it is absent, the same way across the project.

Throughout AppMgr, any optional entry in the app definition is first tested with `contains(...)` on an NSDictionary, and only then read. Every guard has this form. That includes `setBuilderType`, which needs both "projectbuilder" and "availableScreens", the "Deviceids" branch, the "tablename" and "auth_type" tests over the table list, and the "projectid", "version", "BaseURL", "ProjectName" and "Title" handling. It also includes the nested "defaultPageStyle" / "pageControl" / "tabBar" lookups for the status bar and tab bar, "devicetype", "projectstate", "pushNotification", "projectNumber" with "AndroidPNapiKey", "Type", and the splash screen's "Platform" and "SplashIcon". Finally it covers `setDeviceActions` and `getLocalStringValue`. Each of these guards means "is this key in the dictionary", and the reads that follow are `objectForKey` or `MobUtils.getString` on that same key.

The trouble is the method used for the guard. NSDictionary offers a Map-style API, and there the explicit key test is `containsKey`. In Map-like collections a bare `contains` usually means something else; Hashtable's, for example, searches the values. I want the guard to state plainly, and act on, key membership. Otherwise an entry that is there can be missed and its defaults kick in, or a check can pass on the wrong grounds. Probably the same misuse also makes the code harder to build against the library's current API. Either way, the fix is the same: ask for the key.

I could check `objectForKey(key) != null` instead, but that scatters a second idiom through code that already has a clear presence test, and for no gain. `containsKey` keeps every guard a one-token swap. The structure, nesting and casts stay as they are, so the change is easy to review and adds no new behaviour beyond correct key detection.

I have to watch for code that starts running because a guard now passes. After "pushNotification" is found, `MobUtils.getString(...).equalsIgnoreCase("1")` runs, and `getString` might return null for a value that is not a string. The comments say "ProjectName" and "Title" become the literal "null" when present but unreadable, and the unchanged lines keep that. A missing "version" still leads to the else branch, which the comment says gives "INVALID", and `getLocalStringValue` still returns its argument for English or an unloaded table. The casts after each guard, to NSDictionary, NSNumber, NSString or NSArray, assume well-formed definitions. Those assumptions stay, but they now matter on exactly the keys that are really present.

The same pattern reaches beyond this class. MobCheckboxButton and MobRadioButton use `contains` on "fontWeight", "fontStyle", "text", "fieldname", "actions", "on", "borderWeight", "backgroundColor", "underline", "strikeout" and "frame", and they change along with this. MobUtils is in the same change set too. Other UI parts and actions probably use it as well, so I will search the whole project for `.contains(` on NSDictionary values and convert each one. That keeps the semantics the same everywhere and stops a stray use from hiding a key.

Tests should build small NSDictionary fixtures and check the branches: builder type when both keys, one key or neither is present; the status bar and tab bar flags when the nested keys exist or not; device actions registered only for the keys under "DeviceDefs"; and `getLocalStringValue` for English, for a missing key and for a present key. One case should put a string as a value under a different key, to show that only key presence decides the branch.